The null-tolerant equality helper is called as EqualityUtils.f throughout the code base. ImportDraft's equals, ApiResponse's equals and SaveEntryAction's record matching all use it, and the same goes for other short helpers such as CollectionSizes.v0 and CollectionFunctions.O0. Readers cannot tell what these calls do without opening the helper. The helpers should carry descriptive names so the comparison logic reads plainly, with no change in behaviour.

ImportDraft.equals compares sourceName, displayName, sortDate and createDate with their own equals, so it expects non-null values for those. parentId goes through EqualityUtils.f, which the surrounding comment describes as the null-aware comparison. The hashCode comment ties consistency with equals to that same helper agreeing with MiscHelpers.hashString on parentId. The name f says nothing about what the call does, so I'm renaming it to areEqual. Wrapping it in a local helper would only add another name for the same call. That means ImportDraft's equals and both comments need updating so the comments keep pointing at a real method.

The rename has to reach every caller at once or the build breaks. That includes ApiResponse's body check and the two id checks in SaveEntryAction. In the same pass I'll give CollectionSizes.v0 and the CollectionFunctions helpers readable names there. Other callers probably exist in files I still need to search. Behaviour must stay identical. A test should pin that two ImportDrafts equal on all fields are equal and share a hashCode, including when both parentIds are null. It should also check that a null parentId against a non-null one is unequal.